In the track cut screen, once the start and end handles of the range slider meet at the start of the track, they cannot be pulled apart by dragging to the right. Whichever handle the touch grabs appears stuck at zero, so the only way to widen the selection again is to leave the screen. Dragging from two handles that sit on top of each other should move the handle that can actually go in that direction: right widens the end, left widens the start. Without this, a user who narrows the cut to nothing loses the selection.

Right now DoubleSlideSeekBar decides on ACTION_DOWN which thumb to drag by comparing the touch distance to toX(low) and toX(big), using <=, so a tie goes to the low thumb. After that, every ACTION_MOVE and ACTION_UP with draggingLow set calls setRange(Math.min(value, big), big). When low and big are both at the start and the user drags right, the low thumb is picked, its value is clamped to big, and nothing moves. The other branch probably clamps the big thumb against low in the same way, so the choice made on touch-down decides everything, and with equal distances that choice is blind.

When the thumbs overlap, the distance test cannot tell which one is meant. The drag direction is the only useful signal. I will record on ACTION_DOWN whether low == big, in a new tied field. Then on the first move or up event whose value differs from low, I will set draggingLow to value < low and clear tied. This also fixes a meeting in the middle, where the <= bias would otherwise pick the wrong thumb for a rightward drag. I considered changing the tie-break in the distance test itself, for example by preferring big when both sit at the minimum. That only moves the dead end to the other side and still ignores intent. Deferring the decision until the finger moves covers every position at once.

Edge cases: while value still equals low, tied stays set and the drag continues with whichever thumb was picked on touch-down. That is harmless, because the range does not change yet. An ACTION_UP with no movement leaves things as they were. Once the direction is decided, tied is cleared, so a drag that reverses later keeps the same thumb and is clamped as usual. It does not swap thumbs mid-gesture. The range listener and setRange need no change.

The test should reproduce the user's path through TrackCutActivity with a real track of 101 points, opened with trackStart 0 and trackEnd 100. It then drags the end thumb from the bar's full width down to 0, which leaves the thumbs tied at the start, and then drags from 0 back to the full width. After tapping save, the result intent should carry trackStart 0 and trackEnd 100. That shows the end thumb followed the rightward drag and the start thumb stayed put. Each drag needs down, move and up events, with a pause and idling of the main looper so that any delayed updates land before the check.